Pages built on the shared base layout lose their own visibility choices once loading ends. When a loading, no-data or no-network state shows, the base code hides the page's content view. When the state clears, it makes that view visible again. A page that has swapped one view for another is broken by this: the new-announcement receivers screen shows its unit list again on the project tab after a load. Wrapping the state views in beside the content also misbehaves in some parents. The state views should cover the content's area and never change the content's visibility.

Today `createViewLoad` looks up the content view's parent. If that parent is a `LinearLayout`, `RelativeLayout` or `FrameLayout`, and not one of the scroll views, the code inserts the load views right after the content with a copy of its layout params and remembers the content in `contentView`. Otherwise it wraps the whole page in a `FrameLayout` and overlays the load views, pushing them below the title view with a top margin. `showState` then sets `contentView` to INVISIBLE whenever a state is shown and back to VISIBLE when the state is null. `createTitleAndLoad` stores its inflated layout in the same field, so it gets the same toggling.

The toggling is the root of the bug. The base class assumes it owns the content view's visibility, but pages hide and show their own views. A page like the receivers screen hides `list_view` and shows `elv_project` for the project tab, then a load finishes and `showState(null)` forces the content visible again. The sibling insertion is fragile as well. In a vertical `LinearLayout` the copied params make the load views claim their own slot next to the still-present content, instead of sitting on top of it. Content inside a scroll view only got the whole-page overlay, placed below the title view rather than over the content.

I'll drop `contentView` and the visibility toggling entirely, and always take the overlay path. I'll wrap the page in a `FrameLayout`, add the load views over it, and let them follow the content view's position and size. A layout-change listener on the content, and on the title view, sets the load views' left and top margins and their width and height. The position comes from walking the parents up to the page and summing `getLeft`/`getTop` minus `getScrollX`/`getScrollY`, so content inside a scrolled container lines up. That also covers scroll views, which the old check had to exclude. I prefer this to keeping the sibling insertion with more parent cases: insertion depends on how each parent lays out children, and an overlay with absolute margins does not. The copy helper and the scroll view, linear and relative layout imports go away with it.

Now the edge cases. Until the content has been laid out (height 0), the load views fall back to starting under the title view so the title bar stays clickable. With `contentViewId` 0 they cover the whole page, or the part below the title if one is given. I only call `setLayoutParams` when a margin or size actually changes, so the listener does not keep triggering layouts. A missing title or content id leaves that view null and it simply gets no listener.

The load views will now sit over visible content rather than an invisible one. So I still need to check that `base_load_views` has an opaque background and takes touches. Otherwise content could show through, or clicks could reach it during loading. That is true of `createTitleAndLoad` too, where the content now stays visible under the overlay. The class doc and the `showState` doc need rewording to say the state views cover the content and leave its visibility to the page.

A test should pin down the receivers case. After the units load, switching to the project tab must leave `list_view` not shown and `elv_project` shown. More generally, showing and clearing a state must not change any view's visibility under the overlay. It is worth checking that a page whose content sits in a `LinearLayout` or a scroll view still shows its states over the right area.